Properties delegated with bindTagView are typed only as View. Every call site has to cast to the real widget class, such as a TextView or ProgressBar, before using it. The delegate should return whichever View subtype the property declares. A missing tag should still fail with the same clear error.

Right now bindTagView returns a ReadOnlyProperty<View, View>. The private required helper wraps a LazyProperty that runs the finder, which looks up the view or a descendant with a matching tag. If nothing is found it calls tagNotFound, which throws an IllegalStateException naming the tag and the property. Because the property type is fixed at View, a declaration like `val label: TextView by bindTagView("x")` does not compile without an extra cast. LazyProperty has become generic in T and V, and the id-based delegates in the sibling file are moving to a generic V : View. This file should follow the same pattern.

I will add a type parameter V : View to both bindTagView and required, and cast the finder's result to V? inside the lambda. That lets the elvis operator still fall through to tagNotFound on null. The cast is unchecked, so I will suppress that warning. If a tag matches a view of the wrong class, that probably surfaces as a ClassCastException where the property is used, not at the delegate. A test should pin down three things: a correctly typed lookup works, a missing tag still throws naming both the tag and the property, and the value is cached after first access. Existing call sites may need their declared types checked.